In the expandable score card, the expand button state, the deferred update of its visibility, and the card's layout direction are applied only when the team logos are bound through the URL-logo path. When the logos arrive some other way, the card keeps whatever state a recycled view last had. The expand button can then show the wrong state or visibility, and the card can render in the wrong direction. These three settings should be applied on every bind, however the logos were loaded.

Right now the bind for the expandable card sets the expand button and layout in only one place. It sets `expandButton.setState(expandState)`, posts an `ExpandButtonVisibilityUpdater` with the current `expanded` flag and `items.size()`, and sets `root.setLayoutDirection` to 0 or `inheritDirection` based on `rtl`. All of that sits inside the block that loads away and home logos from URLs through `ImageLoader4.load$default`. When that branch is not taken, none of it runs. Because these are recycled RecyclerView holders, the button state, its visibility and the layout direction stay as they were left by whatever model the view showed before. That is a correctness bug, not a cosmetic one.

The fix is to move those statements out of the URL-logo block so they run after the logo handling whichever way it went, still inside the same outer bind path and before the payload `else`. I could copy them into the other logo branch instead, but that would duplicate the logic, and a third way of binding logos would bring the bug back. None of the three settings depends on the logos, so one shared spot is the right place. The statement order and the values read from `ExpandableState` stay the same. Only the scope changes.

Edge cases: the posted updater still captures `expanded` and `size` at bind time, so rapid rebinds behave as before. The direction remains limited to LTR or INHERIT, unlike case 2, which uses LOCALE. A test should bind a model whose logos skip the URL path, with `rtl` true, collapsed, and several items. It should then check that the button state, the posted visibility update and the layout direction all match that model, including when the view was previously bound to a different model.